The drag-and-snap touch handling in the floating window controller is hard to read and review. Parameters and locals carry meaningless names such as paramView, paramMotionEvent, i, j and localPropertyValuesHolder1, and the snap and return animations are created through ObjectAnimator even though no target object is ever set. This makes the edge-snap logic easy to misread. I want the handler to read clearly, with descriptive names and animator creation that states what it really does. Dragging, tapping, snapping to an edge and returning to the start position must behave exactly as they do now.

The controller attaches an OnTouchListener to the resolved view unless config.mode is 1. On ACTION_DOWN the listener records the raw coordinates and cancels any running animator. On ACTION_MOVE it shifts the positioner by the raw delta since the last event. On ACTION_UP it decides whether the gesture moved beyond touchSlop. It then either snaps to an edge (mode 3) or animates back to config.x and config.y (mode 4). All of that logic is sound. The trouble is how it reads. The callback arguments are paramView and paramMotionEvent. The start x and the navigation bar height are i and j. Inside the mode 3 update listener a second i shadows the outer one. The two holders are localPropertyValuesHolder1 and 2, and the second is declared above the switch even though only case 4 uses it.

The animator calls mislead the reader. ObjectAnimator.ofInt and ObjectAnimator.ofPropertyValuesHolder are called with only a value array and no target. They therefore resolve to the static factories inherited from ValueAnimator, and the comments already say the animators only feed values to listeners. Calling ValueAnimator.ofInt(startX, targetX) and ValueAnimator.ofPropertyValuesHolder(xValues, yValues) directly states that intent. It produces the same kind of object, so nothing at runtime changes. Once that is done the ObjectAnimator import is unused and goes. Passing varargs directly also removes the explicit new int[] and new PropertyValuesHolder[] wrappers.

For names, I use view and event in onTouch, and animation in the update and end callbacks. In the snap branch the locals become startX and navigationBarHeight, and in case 4 they become xValues and yValues, both declared where they are used. The local view variable before setOnTouchListener serves no purpose, so I chain the call on resolveView(). In the update listeners I pass the cast Integer straight to setX and setXY instead of going through a temporary. Auto-unboxing matches the old intValue calls.

I deliberately leave the arithmetic alone. The snap condition stays startX * 2 + view.getWidth() compared against the screen width. The right-edge target stays screen width plus navigation bar height minus view width minus sideMargin, with config.sideX for the left side. The "x" and "y" keys must match between the holders and getAnimatedValue, otherwise the lookups return null and unboxing throws, so I keep those strings exactly. The end listeners still clear listeners and null animator, so a later down event sees no running animation. The local int targetX in the up branch shadows a targetX used in the move branch. That predates this cleanup, and I leave it as it is.

The same kind of renaming is happening in other classes, for example ClipPath's applyClip, where paramView, i, j and localPointF1 get descriptive names. Beyond removing the import, this file needs nothing else. I should still confirm that the animator field's declared type accepts a ValueAnimator; it probably already is one, given how it is used.

Tests should check that behaviour is unchanged. In mode 3, the documented example of a 1080 screen, width 200, x 500, navigation bar 0 and sideMargin 20 should end at 860. A window whose centre is left of the middle should end at sideX. In mode 4 the window should finish at config.x and config.y. A down event during an animation should cancel it and leave the animator cleared. A short tap within touchSlop should leave moved false.